The upload state in MessageAttachmentSendViewModel is built from the connection event stream, an EventStream. It should come from the session state, a Kotlin SharedFlow, instead, so the attachment upload UI follows the session's current state rather than a separate, older event channel.

Right now the constructor assigns connectionEvents, typed as flows.EventStream, to a local, wraps it in MappedFlow with the argument 14, and passes that to LiveDataAdapters.asLiveData to produce uploadState. Failures during that mapping go to CrashlyticsWrapper.recordException. I want the source to be sessionState, which is a kotlinx.coroutines.flow.SharedFlow. So I swap the import and the local's type, and assign sessionState. The progress LiveData that starts at 0 and the progressEvents MutableSharedFlow stay as they are.

The MappedFlow constructor has to accept a SharedFlow here. I still need to check whether it is typed against EventStream. If it is, it needs to change in the other files. The mapping behind the constant 14 probably has to read session state values rather than connection events, so I need to confirm that it handles those values. Once the EventStream import is gone, other uses of it in this class need checking too. A test should pin down that emitting into sessionState updates uploadState, and that a failure in the mapping reaches recordException.